On the countdown screen, tapping pay before the order details have loaded (for example, because that request failed) crashes instead of moving on to the pay step. Also, after a time is picked, the screen stays dimmed. Pay should always open the next step, carrying the order id, and the window should return to full brightness once a time is chosen.

In DaojishiActivity, goPay builds an intent for Daojishi2Activity and calls intent.putExtras(bundle). That bundle is only filled in once the order details come back. If that request fails or is still pending, bundle is null, and putExtras with a null bundle throws, so the pay button crashes. The fix is to copy the bundle only when it exists. I am not disabling the button, because the next step can still run with just the orderid taken from the incoming intent. In the picker, the window alpha is set to 0.6f when the picker opens and is never set back to 1f in the select callback. The option lists also keep growing each time the picker opens, so I clear them first.

Tests should cover both cases. When the server is stopped, tapping pay still starts Daojishi2Activity with the same orderid. After a time is picked, the window alpha is back to 1.